The ad wrappers and native-ad helpers validate non-null arguments through `d_2`, a helper class with an unclear name and purpose. That makes the checks hard to read and ties the code to an odd dependency. The same guards should use the standard Kotlin runtime null checks, with unchanged behaviour.

Today `NativeAdWrapper` guards its constructor arguments `ad`, `oid` and `adUnit` with `d_2.d(value, "name")`, and it guards `viewGroup` in `show` the same way. The other wrappers, `NativeAdRenderer` and the `NativeAdOptions2` defaults follow the same pattern. The full-screen callbacks also use `d_2.c` on `adError.getMessage()`. From that usage, `d` looks like a parameter check and `c` like an expression-value check, but the names say nothing.

I'll map each one directly. `d` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are. I could use `Objects.requireNonNull` instead, but that would likely change the exception type and message. The Kotlin intrinsics keep these Java classes aligned with how Kotlin callers validate arguments.

`adOptions` stays unchecked on purpose, because `show` already returns early when `options` is null. Every file that imports `d_2` needs the same swap. Whether `d_2` can then be deleted still needs a look.

Tests should pin down three things. A null `ad`, `oid`, `adUnit` or `viewGroup` should fail with the parameter name in the message. A null `adOptions` should still construct fine. `show` should render nothing when options are absent.